When a media pick ends with only some of the chosen items in the stored selection, the read grants taken for the dropped items are never given back. This happens both when storing fails and when it succeeds, so grants pile up. Every grant the pick took for an item that does not end up in the selection should be released.

The listener takes grants for every picked item in `items`, but the grant handling only looks at `effective`, which is probably a filtered subset of them. When persisting fails, it releases grants for `effective` items missing from the previous selection. Anything in `items` that was filtered out of `effective` keeps its grant. When persisting succeeds and `previous.known` is true, it only releases `previous.items` that are not in `keep`. Grants for picked-but-dropped items stay there too. The fix in the failure branch is to filter `items` instead of `effective`. In the known-previous branch I filter `previous.items + items` against `keep`.

I could call `releaseUnusedGrants(keep)` in both cases, but that is broader than the targeted release the known case is meant to do. An item that is in both `previous` and `items` may be passed twice in the known branch, so I still need to check that `releaseGrants` tolerates duplicates. A test should pick items that `effective` filters out and check that their grants are released on both the success and the failure path. It should also check that grants for previously held items survive when storing fails.